The schedule operation screen has several small bugs. For PIR devices, the special name suffix (such as "PIR & TIMER") and PIR icon flash and are then replaced by the generic name and icon. A schedule whose id is 0 opens the start and end time pickers at the current time instead of its stored times. Backing out of the operation picker without choosing anything wipes the operation chosen earlier. The device-time-mismatch warning never shows the device's time. All four should behave as the screen clearly intends.

In the header setup, the PIR branch sets `tv_deviceName` to the device name plus a PIR mode suffix and picks a PIR drawable for `iv_icon`. Right after that block, the code always builds a `DisplayViews`, calls `setDeviceIcon`, and resets `tv_deviceName` to the plain mesh device name. So the PIR-specific values are always overwritten. The generic icon and name belong in an `else` of that PIR check, so each device gets exactly one of the two setups. The UUID line after the block is unaffected and still runs for every device.

For the time pickers, both `tv_scheduledTime` and `tv_scheduledEndTime` only use `calendarStartTime` and `calendarExpiryTime` when `scheduleId > 0`. An existing schedule with id 0 is treated as new and opens at `calendar`. I believe 0 is a valid stored id and new schedules probably use a negative sentinel, but I should check where `scheduleId` is set before relying on that. The fix is to change both checks to `>= 0` and update the comment to match. If new schedules actually get 0, this would break them, so that sentinel is the main thing to confirm.

In the activity result handler, the comment already says a result of -1 should keep the tag and label as they were. But the code assigns `data.getIntExtra("KEY_OPERATION", -1)` straight into `selectedOperationCode` before the check. A cancelled pick therefore sets the code to -1 while the label still reads "Edit Operation", and saving would probably send an invalid operation. I'll read the extra into a local and only copy it into `selectedOperationCode` inside the `!= -1` branch. That way the field, tag and text stay in sync.

In the time-mismatch dialog, a `TextView` is filled from `CalenderUtils.getEpochToDateWithTime(wiseEpochTime)` but is never attached, so the user never sees the device time. Calling `alertDialog.setView(date)` before the title, message and buttons are set fixes this. I should confirm that `WiSeAlertDialog` shows a custom view alongside a message.

Tests should check four things. A PIR device keeps its suffixed name and PIR icon. A non-PIR device gets the `DisplayViews` icon and plain name. Id 0 opens the pickers at the stored times, and a negative id opens them at now. A -1 result keeps the earlier operation code.